Three places open the audio format dialog: the multitrack editor, the main window and the media panel. Each one repeats the same logic for waiting on the conversion and checking its outcome. The handling should live in one place so that every caller behaves the same way when the user cancels, when the conversion fails, or when the wait is interrupted.

In the Editor, after show(format), I pull ConvertTask2 out of the dialog. I return if it was not accepted or the converter is null. Otherwise I poll converter.running every 100 ms, return on InterruptedException, check converter.succeeded, and rebuild a File from converter.outputFile to hand to loadAudio. MainWindow and MediaPanel repeat this loop almost word for word. The only difference is what each does with the result. The dialog already owns accepted and the converter, so it should answer the question itself: the converted file, or null on cancel, failure or interrupt.

I add getConvertedFile to WaveFormatDialog and make each caller a null check. MediaPanel also uses the File's name for setTrackName. Because the loop runs wherever the caller runs, the blocking behaviour stays as it is. The existing test that converts the wave track pins the success path. Its setup should share an insert-tone helper with the panned-wave test.